Article pages with a picture whose width or height isn't a plain number, such as width="100%" or height="auto", fail to display. Such pictures should be left unresized and shown as written, and the rest of the article should still load.

In BBT_WebView, a matcher walks over the img tags in the HTML. For each tag it reads the old width and height from groups 4 and 6 and computes scalePersent as Float.valueOf(oldHeight) / Float.valueOf(oldWidth). The existing comment already admits that a value like "600px" makes Float.valueOf throw NumberFormatException. Nothing catches it, so a single percentage or "auto" size probably breaks rendering of the whole article.

I'll wrap the ratio calculation in a try, catch NumberFormatException, and continue the loop. That skips only that tag, so its original markup, including src, stays unchanged, while the following tags are still resized. I'm not trying to parse units such as "px" or "%": a percentage has no fixed pixel ratio, so leaving the tag untouched is the honest result. The comment needs rewording to say this. The article detail test should put an img with width='100%' and height='auto' into the content and assert that the loaded data contains that tag verbatim, next to the normal paragraph text.